Tests built on NomoTestCase can abort the whole JVM. This happens when the host's native runtime first copies bitmap pixels into a buffer on an app thread that cannot see the NIO buffer classes. On a device those classes are there from the start. Each test should start from that device-like state, so the suite stops dying partway through.

Today the setUp of NomoTestCase clears the photo cache directory, reloads photos and registers on the EventBus. Nothing in it makes sure the native runtime has looked up the NIO buffer classes. When the first copy of pixels into a buffer happens on a worker thread whose class loader cannot see them, the host aborts the JVM. It is not a clean test failure. OneTakeTestBase is getting a public static helper that copies a 1×1 bitmap into a ByteBuffer on the main thread. It also calls the helper in its own @Before.

I could copy that bitmap snippet into NomoTestCase. I would rather call OneTakeTestBase.initNativeBufferClasses() at the end of setUp, so the workaround and its explanation live in one place. AppHost is getting the same call. The call is cheap and can run more than once, so calling it in every setUp does no harm. There is little to assert here. The real check is that tests doing background bitmap work no longer take the JVM down.